The self-study parent page misbehaves in three ways. When the view is rebuilt, the web base URL can be prepended a second time, which breaks the page address. Visibility is reported backwards when the fragment is hidden or shown. The app can crash when the web page sets the header title after the fragment has lost its activity. All three should be fixed.

Right now the setup code that calls loadStudyPage prepends AppConfig.webBaseUrl to pageUrl every time it runs. pageUrl is a field, so if this setup runs again on the same fragment instance, probably when the view is recreated, the URL ends up with the base twice. Checking whether pageUrl already starts with webBaseUrl fixes this without moving the concatenation elsewhere, and relative URLs are still handled. In onHiddenChanged the code passes hidden straight to setUserVisibleHint, which inverts the meaning. It also never calls super.onHiddenChanged. I'll call the super method and pass !hidden. The notifyAddChildSuccess call when the fragment is shown again stays as it is.

setTitle is called from the web layer, likely on a background thread, and it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity returns null and this throws. I'll read the activity into a local and return early if it is null. That needs the Activity import. Tests should cover three things: pageUrl keeps a single base prefix after the setup runs twice, the visible hint is the opposite of hidden, and setTitle does nothing when the fragment is detached.